When the push connection is reset, for example after unanswered heartbeats, a message sent before the new connection is up does not reliably get through. The sender keeps using the dead connection, so the message fails or is stuck instead of going out on the next connection. A failed write should also be reported to its callback once, not left queued for another attempt. What is wanted: messages sent while offline are delivered once the channel reconnects, and their callback reports success. This needs a regression test.

In SocketChannelAdapt, the send loop peeks the head record under `lock` and polls it only after the write returns. When a write throws and the record has a callback, the loop calls `onException` and breaks, but the record stays at the head of `queues`. So it is probably tried again later, and its callback can fire a second time. Separately, when the reading thread's communication fails, its finally block closes the socket, but the `socket` field still points at the closed channel. Anything sent in the window before reconnection is then written to a dead socket instead of waiting for the new one.

I want two fixes. First, clear `socket` to null in that finally block, before `closeSocketChannel`, so "offline" becomes a visible state. I still need to confirm that the send path actually waits while `socket` is null rather than failing outright. Second, when a write fails and the record has a callback, remove that record from `queues` under `lock` before calling `onException`. A reported failure then ends that message's life, and the queue comment should say so. The alternative is to keep retrying silently and never report. I reject it because callers already have `onException` and expect a single outcome. Records without a callback keep their current behaviour.

In the reconnect test, I send a message with a callback after the first connection is seen closed and before heartbeats resume. The test must receive "done SUCCESS" once a push arrives on the new connection. Because `socket` can now be null, the wait for a new connection has to check for non-null as well as "not the first". Otherwise a null field already satisfies "different from first". To share the callback and results queue with the existing send test, both become fields of the test class.